When deleting default properties files, a file that cannot actually be removed is still logged as successfully deleted, and no error is shown. The user should see an error naming the file, the summary should count zero deletions, and the log must not claim success. The delete dialog should also open without failing when there are no files to list.

In ListDelDefFiDlg the delete action calls fToBeDel.delete() inside a try that catches only SecurityException. The boolean result is ignored, so a failed delete falls through to the success path and the log entry. The error path already exists: it logs, shows the "could not be deleted" message, and ends the run. I could check the boolean, but switching to Files.delete lets the IOException carry the reason and reuse that catch. I'll catch SecurityException or IOException, reword the log prefix from "SecurityException:" to a generic "Error:", and update the comment that says only a SecurityException ends the run. Files that come later in the selection are still skipped after a failure, as before.

There is a second problem. The list height uses JListCdbDa.getCellBounds(0,0), which probably returns null when there are no rows, so building the dialog with an empty array fails. When nSizeLim is 0 I'll use the 96 px minimum directly.

The test locks b.dhxml, deletes it through the dialog, and expects an Error message naming the file, the "0 default properties file(s) deleted." output, and no "successfully deleted" log line. It then constructs the dialog with an empty array and disposes it.